When the app runs against a local server (royalq.server set, royalq.feeds also set), some of the app's own requests land on the feeds server instead. This includes the proxy-ip test host and requests sent straight to the app's fixed IP. Every request the app makes to its own backend should reach the local server, and exchange market-data traffic should go to the feeds. Tests such as the price-alert flow depend on this split.

The routing interceptor decides whether a request belongs to the app's API. Today that is true when the host is exactly api.service.example, or when the host ends in ".example" and the path starts with /sso, /fapi/, /papi/ or /oapi/. Because && binds tighter than ||, the path test only applies to the ".example" hosts. Everything else goes to royalq.feeds when that is set. So the fixed IP 192.168.31.23 that the app also calls always counts as a feed. tests.service.example counts as a feed unless its path matches one of the prefixes. The path heuristic is also fragile: /fapi is Binance's futures path, and an exchange endpoint should never be mistaken for the app's API because of its path.

I'll drop the path rule and decide by host only: an explicit set holding api.service.example, tests.service.example and 192.168.31.23. That is simpler and states exactly which hosts the app owns. I'd rather not widen the suffix match, because a broader pattern could again sweep up feed hosts. The trade-off is that any new app host has to be added to the set. I'll update the doc comment to match. When royalq.feeds is unset, everything still goes to royalq.server, as before. A test should show that app-host requests, including the IP host, reach the server with X-Original-Host set, and that an exchange host with a /fapi path reaches the feeds. The price-alert round trip exercises the API side end to end.